Multi-style notifications crash with a NullPointerException when a message has no notification style attached. This happens on both the text-style path and the default path. A message without style data should still produce a notification, just without the expanded big-text content.

In the text-style case (case 1) and in the default branch, the code checks only MinSdkChecker.isSupportNotificationBuild(). It then builds a Notification.BigTextStyle and calls message.getmNotificationStyle().getExpandableText(). If the message carries no style object, that dereference throws and the whole notification fails. The existing comment says an empty expandable text still sets the style. That concerns empty text, not a missing style object, so it doesn't cover this failure.

The smallest fix is to add a null check on getmNotificationStyle() to the guard in both branches. When the style is missing, the big-text style is skipped and the code falls through to the plain notification. I'm not adding a default style object, since that would add an empty expanded view. I'm also leaving empty-text behaviour unchanged. Other cases in this switch may read the style too and still need a look. Tests should cover a null style in case 1 and in the default case, and confirm no exception is thrown and no BigTextStyle is applied.